CommandLineTest leaves global state behind when it finishes. Its session stays logged in, and the "lanladex.base" system property keeps whatever value the test run left in it. Later test classes in the same JVM therefore start in a different state depending on run order. The test should leave the session and that property as it found them.

CommandLineTest builds a static CommandRegistry when the class initialises and a Session in its @BeforeAll, and wires CommandSet, CommandContext and MessageSink to them. It has no teardown. Going by the property name, the test run probably sets "lanladex.base", and it stays set after the class ends. Any account the tests log into stays logged in as well. That probably matters more now that a login or logout may also show or remove the account's folders on the drive through the session listener. I will add an @AfterAll that runs "logout" through the same run helper, so the logout takes the normal command path. It will then restore "lanladex.base".

The value to restore has to be captured before @BeforeAll runs, so I will read it into a static field when the class initialises. If it was originally null, I must clear the property rather than set it, because System.setProperty rejects a null value. LinuxClientLauncherTest deals with the same problem: after each test it sets the property back to the value it captured. A test could check that the property matches its earlier value after the class finishes.